The support-check background task no longer builds against the rest of the app. The manager it queries, the activity helper it uses to leave the app, and the about-screen controller it reads strings from have all had members renamed or removed. The task should compile again and behave exactly as before: same thresholds, same messages, same exit when deactivated.

Today SupportCheckTask asks the manager for a day count through getSupportDays(). If the count is over 365 it builds an info message from strings read via AboutController's context and shows it. If the manager reports deactivated, it exits through LicensedActivity.exitWithMessage. A second branch stores the boolean from manager.check() into result[0]. The same project-wide renames reach LicenseTask and DeactivateTask as well. There the day count becomes getDaysRemaining() and the exit helper becomes LicensedActivity.kickOut. So this file has to follow those names, or it simply won't compile. The controller's string lookups move to ctrl.activity, probably because the context field is going away. An Activity is a Context, so getString and AlertHelper.showInfo can take it unchanged. The boolean call becomes manager.release(). I still need to check that it returns a boolean and is the intended counterpart of the old call, and not just a similarly typed method.

I'm deliberately only swapping names. I'm not touching the > 365 and >= 180 thresholds, the message text, the early returns, or the try/catch that leaves result[0] false on an exception. A test should confirm three things: the file builds, the over-365 path shows the same combined message, and the deactivated path still exits with the same "License check result" text.